The order helper that builds the order map still takes the old `CyraZoClient` type. The rest of the app now passes a `PlannerContext` from `sdk.mretail.core`, so callers no longer line up with it. Its trip-tag list also holds integers where string tags are wanted. The helper should accept the context the app actually uses, and build the same order, line-item, profile and trip structure as before.

`mPointOrderHelper.toMap` builds a `TypedMap` with the orders, line-item, airline-data and profiles nodes, then the trip nodes. Its last parameter is a `CyraZoClient` imported from `app.cyrazo`. Code around it, such as the passenger info class and the login and snacks screens, now uses `sdk.mretail.core.PlannerContext`, including `PlannerContext.Region`. A helper that still asks for `CyraZoClient` cannot take what those callers hold. I swap the import and the parameter type and keep the name `client`, so the body's uses of it should carry over. I still need to check that every member it reads exists on `PlannerContext` under the same name. `TypedMap` stays in `app.cyrazo` and is untouched.

The `tags` list is declared as `ArrayList<Integer>`. Elsewhere journey tags travel as strings; the snacks screen only calls `Integer.parseInt(activity.tag)` at the point of use. So I make `tags` an `ArrayList<String>` rather than converting values into integers inside the helper. I still need to look at what is added to `tags` and how it is read further down the method, so types line up without a parse. `products.get(0)` still supplies the sku, so an empty list stays unsupported, as the doc comment already says. A test should call `toMap` with a `PlannerContext` and check that product type ids 24, 25 and 26 map to single, return and multi city, and any other id to "unknown". It should also check that the trip tags come out as strings.